The identification step 4-1 screen works, but it is hard to read or change. It reaches its layout through a binding class and a view field whose names say nothing, and it passes the number-entry results to handlers whose names are backtick-quoted strings full of dollar signs. The screen should read like the other certification screens now being tidied, with clear names for the layout, the info view and the success and error handlers. The info view must still show and hide, and number entry must still behave, exactly as today.

Today the activity extends BaseCertificationActivity and casts binding to d8. On that binding, the field A is the info view. Tapping number1_, number2_ or number3_ makes A visible. onBackPressed hides A if it is visible and otherwise calls super. The digit buttons build a single and subscribe it with two Consumers wrapping `IdentificationStep4_1ViewModel$setNumber$1$2` and `$1$3`. The disposable is then added to the view model. None of these names tell a reader what the binding is, what A shows, or which handler deals with success and which with failure.

I'll cast to a binding class named for this layout and use a field named infoLayout. The two consumers get clear names for the success and error paths. The screen moves onto the identification base activity, in line with the sibling screens, where VbankStep3 now extends CertificationActivity. I'm keeping the inline binding casts rather than adding a typed property, so the file stays consistent with those screens. The behaviour must not change. Back press should still take two steps when the info layout is showing, and the subscribe-then-addDisposable order stays as it is.

Several things outside this file still need a look. The new base class must provide binding, viewModel, identify and the click hooks this screen overrides. The binding class must expose infoLayout for the same view that A pointed at, or the file will not compile. Both handler classes must exist with constructors that take the step view model.

A test should check three things. Tapping number1_ shows the info layout. A back press while it is visible hides it and keeps the activity open, and a second back press leaves the screen. Entering digits still subscribes with the success and error handlers and registers the disposable.